The roster list builder and the other lazy list and grid content classes build their composable item lambdas by calling the `ComposableLambdaImpl` constructor directly. Against the Compose runtime we build with, that direct construction is probably not a supported entry point, and it gets in the way of building or upgrading cleanly. Every one of these call sites should create its item lambda through the runtime's supported factory. The group keys, the tracking flag and the wrapped content must not change, so that the lists, grids, sections and headers render and recompose exactly as they do now.

Today `RosterListBuilder.invoke` fills a `LazyListScope` in this order. It always adds a schedule item and a filter item. In edit mode it adds only the `EditModeItem` header. Otherwise it adds sections that depend on the mode: a calendar section unless the mode is `SHARED_ROSTER`, availability items for `SHIFT_AVAILABILITY`, open shifts for `OPEN_SHIFTS`, and a per-shift `items` call for the shared roster, which falls back to `RosterListItems.emptyShiftsItem` when there are no shifts. Each piece of content is wrapped with `ComposableLambdaImpl(key, block, true)`, passing a fixed integer key, the content object and the tracked flag `true`.

The problem is the construction itself, not the list logic. The runtime's composable lambda implementation is probably meant to be reached through its factory rather than its constructor, so calling the constructor ties us to an internal detail that can break when the runtime changes. The runtime exposes `composableLambdaInstance(key, tracked, block)`, which yields the same kind of lambda. Using it keeps every call site on a supported path and leaves the behaviour as it is.

I could instead wrap the constructor in a local helper of our own. That would only move the dependency on the internal constructor into one place, and it would add a shim every content class has to import. The runtime factory already does this job, so I switch to it directly. The parameter order is the trap here. The factory takes the tracked flag second and the block last, while the old constructor took the block second. Every call has to become key, `true`, content. Getting this wrong in a file that wraps the call across several lines would either fail to compile or, worse, look fine while the arguments are misplaced. The keys must stay byte-for-byte identical, including the ones that repeat across files such as -632812321, -1091073711 and 699646206, because they act as the composition group identity.

The same switch is needed everywhere the constructor is used. That includes the timesheet associate list, the year grid handler, the contact and timesheet lazy lists, chat search, the timesheet selection lambda, both month grids, the roster list content with its sticky headers, and further files beyond these. In each one the import changes to `composableLambdaInstance`. Where the old import was the only user of `ComposableLambdaImpl`, it should go away entirely so nothing is left importing it unused. `RosterListItems.emptyShiftsItem` is a prebuilt item; it is probably made the same way and still needs a look so it does not keep the old constructor.

A test should pin down that the item sequence `RosterListBuilder` emits is unchanged. In edit mode the list holds the schedule item, the filter item and the edit header, and nothing more. In each non-edit mode it holds the expected sections. In the shared roster, an empty shift list yields the empty item and a non-empty one yields one entry per shift. A compose UI test comparing recomposition before and after would confirm that the keys and tracking behave the same.